There is no automated check on the widget flow used when sleep memo logging is turned on. In that flow, tapping "Good night" on a home-screen widget first opens the memo pick on the home screen, and tracking begins only after the user taps Done. The memo the user picks there has to be attached to the night that tracking later saves. If it is lost somewhere along the way, the user's note about that night quietly disappears. I want a test that goes through the whole flow and confirms the picked memo ends up on the saved night.

The tracking service tests drive a TrackingService directly, feed it fake sensor values, stop it, and inspect the nights it saved. Nothing covers the path where the service is started from the sleep memo pick. With memo logging on, TrackingStartFromWidgetActivity opens with the "kick_dialog" extra set to "tracking_start". It launches the home screen (TopActivity), which shows SleepMemoSelectFragment. Tapping Done there starts the service, and the pick is supposed to travel along until the night is saved. That chain crosses several components and loses data without any visible sign if one handoff fails, so it needs a test.

I want this in TrackingServiceTest and not in a UI-only test. A UI test would show that Done starts the service but would say nothing about whether the memo reaches the saved record. The existing helpers here (prefs, lieStill, shake, stopTracking, savedNights) already cover the second half: getting the service through a real save. Setup goes like this. Grant RECORD_AUDIO. Insert two memo masters, "coffee" and "beer". Turn on the sleep memo logging key in "alarm_common_preference". Set "consent_dialog_show_key" in the default preferences so the consent dialog does not block the flow. Then build the widget activity and build TopActivity from the next started activity intent. The new test uses them, so I also pick up the imports for Fragment, ListView, Arrays, CommonUtil, TopActivity, Nights, SleepMemoSelectFragment and the widget activity.

The fragment shows up asynchronously. I loop up to 200 times, calling Nights.settle() and looking the fragment up by its class-name tag. After that I settle once more and sleep 310 ms, which probably covers a short click-debounce or animation delay before the list accepts input. I click list position 1 and then Done, and idle the main looper. Picking the second item matters. If the test asserts "beer" and the result is only "beer", that catches both an off-by-one in the position mapping and a pick that attaches every master instead of the one chosen.

Next I take the started service intent and assert that it targets TrackingService. I build the service from that intent itself, not a fresh one, because the memo most likely rides on the intent or on state written before the start. Before building, I set "tracking_start_date" to seven hours in the past. After starting, I set "tracking_date_last_save_value_time" to five seconds in the past. These follow the existing rule that a stop before ten minutes saves nothing, and they let a save happen promptly. Then lieStill() runs, and I shake(0f) until "tracking_data_index" moves off 0, capped at 600 iterations, and stop tracking.

The assertion is that the first saved night's sleep_memo equals exactly ["beer"]. If the fragment never appears, the lookup loop leaves select null and the test fails with a NullPointerException at select.requireView(), which is acceptable. Other files get matching home-screen tests alongside this one, but the memo-to-night handoff is pinned down only here.